On the record list screen, the next screen opened from the record view is missing the network name and the "once" setting, so it cannot show or use them. Loading records also breaks if the server returns no header, and a non-success response that still contains rows is shown as if it succeeded. Server failures should reach the user as errors.

The click handler builds an intent with startTime, endTime and the title when those are set. It then starts the next activity and finishes. It never passes netName or onceFlag, even though this activity holds both. The target activity probably reads them, so I will add both extras at the same level as startActivity, not inside the conditional. That way they go out on every path. The key names "netName" and "isOnce" must match what the receiver reads, and that still needs a look.

In the response handler, headerResp is null-checked before reading the org code, but it is then dereferenced for getDetailList with no check. A missing header therefore crashes the screen. I will guard that call and yield null; the existing null check on currentPageDetails already handles null. The failure branch currently fires only when details is empty. I am widening it so it also fires when the code is not CodeEnum.C1000. Tests should cover three cases: a null header, a non-C1000 response with rows, and the two extras arriving at the target screen.